When a distributor sync is started from the distributor list, the stored distributors are wiped before the server responds. If the sync fails, the list stays empty until a later sync succeeds, so users offline or on a bad connection lose access to distributors they had before. A failed sync should leave the existing distributors in place, and only a successful one should replace them.

Right now syncDistributors gets the application from the activity and calls clearDistributors on the DatabaseHelper before it creates and runs DistributorSyncTask. The comment there admits the problem: if the sync fails, the table stays empty. In the response handler, an ErrorResponse for the sync request code jumps to the catch, which only logs. So apart from the sync task's own error dialog, the only thing a failure leaves behind is an empty table.

I plan to move the clear into the success branch of the DistributorSyncTask response. It goes after the ErrorResponse check and the cast to List, and just before saveDistributors. That way clearing and saving happen together, only when real data has arrived. I prefer this to merging or upserting inside saveDistributors because a full replace still drops distributors the server no longer returns.

syncDistributors then only starts the task, so its doc comment and the routing comment need updating. The routing comment should say the sync and save tasks show their own error dialogs. The ordering stays the same: fetchLastVisitOrders still runs after the save. A test should check that an ErrorResponse leaves the stored distributors unchanged, and that a successful list replaces them rather than adding to them.